Our view-visibility helper is called as a standalone function that takes the view as its first argument, so call sites read awkwardly and clash with normal Kotlin style. I want every caller, this price adapter included, to call it directly on the view, with no change in behaviour.

Right now this adapter gets tv_original_price as an AppCompatTextView inside an apply block and passes `this` into visibleOrGone together with false, in both the price and activePrice branches. The helper works, but putting the receiver first as an argument goes against how Kotlin code usually reads. The same pattern appears in many other adapters, view holders, fragments and activities, so it is worth fixing in one sweep. My plan is to make visibleOrGone an extension on View that keeps the boolean parameter (still named `boolean`, because one activity passes it by name) and to rewrite every call site as `view.visibleOrGone(flag)`.

Inside apply I could have written just `visibleOrGone(false)`. I use `this.visibleOrGone(false)` instead so the receiver stays explicit and nothing resolves by accident to an old top-level overload while the migration is under way. This is a refactor only. Both branches still hide tv_original_price exactly as they do now. That looks questionable in the activePrice branch, but it is a separate question. A quick UI check should confirm the visibility is the same in both branches.